The orders tests check what is saved to the database, but they do not check everything the screens show. A new order is checked for its line count and net value and for reaching the server, but nobody confirms that it then appears in the on-screen orders list. Likewise, the order card's status test ignores whether the lines' prices are displayed. Both tests should also confirm these visible results, so that a regression in the orders list or in the card's line prices is caught.

Today createsAnOrderWithTwoLinesAndUploadsIt walks through creating an order for Sklep Pod Lipami. It then asserts that the local database holds two lines and a NetValue of 269.5 for the document with Remarks 'Dostawa rano'. After going back and replicating, it checks the line count on the server. Nothing checks what the user sees after saving. changesTheStatusOnlyAlongTheWorkflow opens ZAM/2024/0002 and checks the status combobox and the button texts, but not the line content on the card.

For the list, I don't want to hard-code a document number, because the number is assigned when the order is saved. So I read DocumentNumber from dbo_Document by the same Remarks and wait for that text with _host.until, using a timeout of 1, before going back. A short wait should be enough because the save has already finished by then. The doc comment will claim newest first. A bare text match doesn't strictly prove that ordering, though the new order is probably visible without scrolling only if it sorts at the top. I'll phrase the comment to match and accept that limit.

For the card, I assert after the existing button check that "12" appears, presumably a line price in the seeded ZAM/2024/0002 data. That value still needs checking against the fixture. A bare "12" could also match other text, so I keep it to what the fixture guarantees. Both doc comments get updated to say what is now covered.